The compose3 UI helpers that many screens use, including the one that packs a size value into a text unit, are now exposed under a different class name. The QR screen, with its camera access prompt, manual code entry, verify button and shop link, still imports and calls the old `UiUtils` class, so it no longer builds against the helpers. It should use the current helper class and keep every font size and line height exactly as it is now. The QR screen should look the same as before and build cleanly.

Right now the QR composables build their text styles through `UiUtils.packInt`. The camera access message gets 20 for size and 30 for line height. The allow link gets 14 and 18. The manual-entry message gets 15 and 24, the verify label gets 14 and 20, and the shop link gets 14 and 18. Each of these goes into a `TextStyle` built with the same 16646137 mask. The import at the top points at `co.evlera.clog.compose3.UiUtils`. Nothing else in this file touches that helper class, so the whole dependency is that one import and those packed values.

The need comes from the helper class moving to `UiUtilsKt` in the same `compose3` package. Other screens are being moved at the same time, and several of them were calling `UiUtils.sp` where this file calls `packInt`. Those callers are switching to `UiUtilsKt.packInt` with the same arguments. The banner video helper is also taking a new name, and `backHandler` now resolves through `UiUtilsKt`. Once the old class goes away, this file fails to compile on the import and on every `packInt` call. So the work here is a rename at the call sites and nothing more.

I could keep a thin `UiUtils` that forwards to the new class, and then this file could stay as it is. I'd rather not. It leaves two names for the same helpers, and it invites new code to pick the old one. It would also hide the fact that `sp` and `packInt` are being folded into one function. Changing the import and the calls directly is small, and it matches what the other screens are doing. I also don't want to swap in a different sizing helper here, because `packInt` is already what this file uses.

The main thing to get right is that no value changes. Every argument to `packInt` has to stay the same, and so do the `TextStyle` masks, colors, `TextAlign(3)`, the changed-bit integers and the trailing default masks. In the go-to-shop block the packed font size is held in a local, `shopFontSize`, before it is passed to the style. That local has to stay in place along with its 14. The inline line height of 18 stays beside it. The comments about group order, `end(true)` and the 0x800 bit refer to composer structure I'm not touching, so they stay valid.

Beyond this file, I still need to look for any other remaining `UiUtils` references across the project, including ones in files not yet changed, so nothing is left pointing at the old class. For the screens where `sp` becomes `packInt`, I should probably confirm that the two produced the same packed value. Otherwise text sizes there would shift without any error. That check matters more for those screens than for this one, which already used `packInt`.

As for tests, the build itself catches a missed reference. What a test should pin down is the look of the QR screen. A screenshot or semantics check of the camera prompt and the manual-entry view should show the same font sizes and line heights as before, with the verify label still changing color as `codeValidState` changes. A small unit check that `packInt(14)` gives the expected packed value would also guard against the helper's meaning drifting now that it stands in for `sp` elsewhere.